The status check in a playlist's action menu (long press on its row, then "Check Playlist Status") needs to reliably show the Xtream account's state and let the user probe again. Today it does not dependably reach the point of showing the account's status and connection count, and nothing guards it. The dialog should show whether the account is active and how many connections are in use out of the limit. "Check Again" should query the server once more and show the new state, for example when the connections are full. Users rely on this to see why a playlist stops streaming.

The playlist manager builds its small labels through DetailComposable, which is chosen by kind: 1 is the add button's icon, 2 the URL dialog's title, 8 the loading overlay's cancel label, and 15 the status check's close label. One object serves two roles. As a dialog slot it is called with (composer, changed). As a button's content it is called with (row scope, composer, changed). To allow both it implements Function2 and Function3 at once, so an instanceof check succeeds for both shapes.

My understanding of the cause is that the object never states its real arity. When Kotlin casts a lambda-like object to a function type, it asks a FunctionBase for its arity. An object that is not a FunctionBase only gets an instanceof check, and this one passes as a Function2. Compose then probably takes the button labels for two-argument slots and calls them the wrong way. Kinds 8 and 15 are button contents, so the cancel label and the status check's close button are the ones at risk. That fits the status dialog being the part that misbehaves.

One option is to split DetailComposable into separate two- and three-argument classes. That would ripple out to every place that builds one by kind. The smaller fix keeps the single class and also implements kotlin.jvm.internal.FunctionBase. Its getArity returns 3 for kinds 8 and 15 and 2 for the rest. The instanceof behaviour stays as it is, and anything that asks for the arity now gets the right answer for each kind. I will extend the header comment to say why the arity is there, so nobody removes it later as redundant. If another kind is ever used as button content, it has to be added to that condition. That is the edge I most want written down.

On the test side, PlaylistScreenTest already drives PlaylistScreen through a ComposeView and finds rows by their semantics. I will add a case built on IptvStubServer. It creates account "u"/"p" with maxConnections set to 2 and saves an XTREAM playlist named "Demo" pointing at stub.url(). The test renders the screen in admin mode with a real IptvRepository, long-presses the row through its OnLongClick semantics action, and clicks "Check Playlist Status" in the dialog. It then expects "Active" and "Conn: 0/2". Next it records how many player_api.php requests the stub has seen, sets activeCons to 2, and clicks "Check Again". It expects "Connections Full" and "Conn: 2/2", and requires the request count to have grown. That last check proves a fresh probe happened, not a redraw of cached text.

The probe runs in the background, so a single settle is not enough. I will add a small helper, dialogTexts. It settles, sleeps 20 ms, and re-collects the dialog's texts until the wanted one appears, for at most 250 rounds. If the text never appears, it fails with the texts it did see, which makes a broken dialog easy to diagnose. The stub server is opened in try-with-resources so it always shuts down.

Finally, the class comment at the top of the test gets a sentence describing the new case, matching how it already summarises the others. This case is labelled C6.